The order-history adapter has an unclear name, OrderHistoryAdapter_1, which says nothing about where it is used. It should get a descriptive name that reflects that it serves the order fragment, so the code is easier to read and maintain. Everything that uses it should be updated so the app keeps building and behaving the same.

The adapter class in the adapter package is named OrderHistoryAdapter_1. Its constructor takes an ArrayList of OrderHistory and an OrderFragment, so it is tied to the fragment, yet the suffix "_1" hides that. I am renaming it to OrderHistoryFragmentAdapter, and its file moves with it. Inside the class the only changes are the class declaration, the generic reference to its nested OrderHistoryHolder, and the constructor name. The fields and logic stay as they are.

The callers have to follow. OrderFragment imports the class, declares a field of that type, and builds it in both branches of the response callback, for a populated list and for an empty one. ViewOrderActivity imports it and declares an adapter field of that type, so I update both places there too. I should still search the project, including any XML or reflection references, for other uses of the old name. Behaviour does not change, so a clean build and the existing order-list screens loading as before are the check.